The provider classes reach their shared helpers through utility classes whose names have nothing to do with the job: model-name resolution and model-list parsing live in a theme encoder, and string joining sits in a Compose utility. Image generation is reached through differently named entry points from provider to provider, and providers read the raw backing list of JSON arrays directly. This makes providers hard to read and fragile to change. The wanted outcome is that each shared concern has a clearly named home, that every provider uses it the same way, and that behaviour stays exactly as it is.

Today AnthropicProvider resolves its text model with ThemeEncoder.resolveModelName and turns the model-list reply into ids with ThemeEncoder.modelIdsFromJson. It builds the "Key accepted. … models available." message with ComposeUtils.concatStringIntString and starts image generation through AppUtils.loadGlyphs, while PerplexityProvider reaches the same kind of flow through AppUtils.generate. When counting models it reads data.d.size(), which reaches into the JsonArray's backing field. None of these names says what the code does, and the .d access ties every caller to the array's internals. OpenAiProvider and GeminiProvider do the same thing when they iterate and size arrays.

I group the model helpers under ModelNames, the string helper under TextHelpers and the generation driver under GlyphGenerationKt.runGeneration, and I point every provider at those. I don't add wrappers in the old classes, because that would leave two names for one thing. For arrays I use the JsonArray's own size() and iterator(). These should return the same elements as the backing list does, so the counts and the first-b64_json-wins loop in OpenAI behave as before. I still need to confirm that JsonArray exposes both methods.

Other files have to follow in the same step: Perplexity, OpenAI, Gemini (which uses resolveModel and not resolveModelName) and the Kotlin MuseProvider, plus any other caller of the old names. I also need to check whether the ThemeEncoder import in this file is still used once the calls move, and whether it can go. Tests should pin down that the resolved model names, the parsed model id lists, the "Key accepted. N models available." text (with 0 when the data array is missing) and the GlyphCallContinuation mode passed for each provider are unchanged.